A handful of small helpers in this file do not compile cleanly against public APIs. `packEdgeEffect`, `scrollModifier` and `File.of` reach into library internals with unclear names, or call things in a form the compiler rejects, so the file is brittle and hard to read.

They should rely only on documented public APIs and type-check as written. Behaviour must stay the same:
- edge-effect distance is reported on API 31 and above, and 0 below that;
- scrolling works on the requested axis;
- a file path still splits into its root and its segments.

Right now `packEdgeEffect` gets the edge effect's distance through a helper, `q1.c_2.b`, whose purpose is unclear. The platform already exposes that value as `EdgeEffect.distance` from API 31, and the existing SDK guard already restricts the call to 31 and above. Reading the property directly keeps the same contract, including 0f on older devices.

`scrollModifier` hand-assembles scrolling from an unclear `androidx.compose.foundation.a_2.k` call with positional flags. It passes `scrollState.c` and then chains a `ScrollingLayoutElement`, which is internal to Compose foundation. Swapping in `verticalScroll`/`horizontalScroll` gives the standard behaviour: enabled, non-reversed, with the default fling and overscroll. I can't be fully sure those unclear positional arguments meant exactly those defaults, so this needs a quick visual check on both axes.

The file needs the `horizontalScroll` import in place of `ScrollingLayoutElement`. I also still need to confirm that `verticalScroll` is imported. The `Orientation` import is probably unused afterwards and should be looked at.

In `File.of`, `getRootLength` is called as an extension on `String`, which it apparently isn't, so I call it with the path as an argument. The `when` branches produce `Y3.v_2.f` and a mapped list of `File`. The compiler likely infers a common supertype from these that doesn't match what `i4.b_2` expects, so I cast the result to `List<File>`.

Tests should pin down the following:
- `packEdgeEffect` returns 0f below API 31.
- `scrollModifier` scrolls on the correct axis for each value of `vertical`.
- `File.of` on a bare root yields the empty-remainder case.
- `File.of` on a nested path splits on `File.separatorChar` into the expected segments.